After onboarding succeeds, the toast shows the raw JSON body the server returned instead of a readable confirmation such as "Merchant CTC101 onboarded on bank3". Users should see only the server's message text, because a wall of JSON is confusing.

Right now MainRepository passes the whole onboarding reply string straight to listener.onBoardingResponse. Whatever displays it then shows the full JSON payload. The menu test only checks that the latest toast contains the expected phrase, so it passes even though the user sees braces and keys around it. The fix belongs where the reply comes in. I will parse it with org.json's JSONObject and forward only the "message" field. Stripping it in the UI would scatter JSON knowledge across callers. The error path keeps forwarding e.getMessage().

One edge case: if the reply isn't valid JSON or has no "message" key, the constructor or getString throws inside the success lambda. That routes to the error consumer, which forwards the exception's message to onBoardingResponse, so it still needs a look. To pin the new behaviour, the test should demand that the toast text equals "Merchant CTC101 onboarded on bank3" exactly, not merely contains it.